The shared ad types used across the network adapters have been renamed: the feature-parameter holder, the adapter registry singleton and the ad data holder. The AppLovin interstitial controller still refers to the old names, so it no longer fits with the rest of the adapters and will not build against the renamed types. It should use the new names, AdConfig5, AdConfigManager and AdDataHolder, and keep exactly the same interstitial behaviour.

Today the controller touches the shared types in three places. createPlayerInfo builds a FeaturesParams from the event bus, scope, AdSdk.APPLOVIN, the fullscreen activity names, AdFormat.INTERSTITIAL, the mediator SDK and placement, and the renderer from createPlayerConfig, and wraps it in an AdFeatureController. loadAdapter asks AdConfigRegistry.getInstance() for the APPLOVIN interstitial adapter and casts it to InterstitialAdapterConfig. bindAd reads getParams().getAdObject() into an AdContainer, returns early when it is null, and otherwise casts it to AppLovinAdResponse. The shared types now go by AdConfig5, AdConfigManager and AdDataHolder, so these references have to follow.

I could keep the old names alive as thin subclasses or forwarding wrappers, but Java has no type alias. That would leave two names for each type, and a second registry class could drift from the real singleton. A plain rename at each use is smaller and matches what the other adapters are doing. The same edit applies to InterstitialAdController, RewardedClickable, RewardedDefault and ChartboostInterstitialAdapter, including comments that mention the old names. A project-wide search for any remaining FeaturesParams, AdConfigRegistry or AdContainer references is still needed.

Nothing in the logic should move. The constructor keeps its eight arguments in the same order, the null check in bindAd still skips building the ad unit, and the AppLovinAdResponse cast still throws for any other holder type. A test should check three things: loadAdapter stores the interstitial adapter from the manager, and createPlayerInfo still yields a controller with APPLOVIN and INTERSTITIAL. It should also show that bindAd with a null ad object leaves the unit unset.